Login with an SMS verification code sends a stale or empty code. It reads a value from shared preferences instead of the code the user just typed. Login also crashes when the server response has no "result" object. The user's typed code should be sent, and a response without a result should end as a normal login failure, not a crash.

The login request in LoginPresenterIml fills "identifyingCode" from sharedPreferences under the key "identifyingCode". That holds whatever was stored earlier, or an empty string, so the server checks the wrong code. The login model already carries what the user entered through mLogin.getSecurityCode(), so I will send that. "smsId" still comes from preferences, which is probably right because the server issues it, but it deserves a look. Whether anything still writes the old "identifyingCode" preference, and whether it can go, also needs checking.

In the response handling, json.optJSONObject("result") returns null when the key is missing or is not an object. The code then calls mJSONObject.toString() and throws a NullPointerException. That is not a JSONException, so the catch for JSONException does not stop it. I will check for null first, call SubmitLodingUtils.loadingFailure() to close the loading state, and return. Tests should confirm that the typed code is what gets sent, and that a response with no result, or a non-object result, ends in loadingFailure without a crash.